The timestamp validator has names that hide what the code does. The constructor's parameter is spelled `SignerInfo`, which looks like a type, and it is assigned to the field without `this.`. The nested loops over cades-c-time-stamps and signature-time-stamps use iterators named `it3` and `it4`. The hashed message taken from the message imprint sits in a variable called `rType`. This slows anyone reviewing the timestamp checks, which are hard enough already. I want clear, conventional names here, in line with the same cleanup in the neighbouring CAdES classes, and no change in behaviour.

The constructor of `TimeStampValidator` takes `SignerInformation SignerInfo` and writes `signerInfo = SignerInfo;`. That works only because Java is case-sensitive. A capitalised parameter reads like a class name, and the bare assignment makes the field and the parameter easy to confuse. The Javadoc `@param` tag has the same capital. I'll rename the parameter to `signerInfo`, write the assignment as `this.signerInfo = signerInfo;` to match the `this.providerName` and `this.context` lines next to it, and fix the `@param` tag so the docs still name a real parameter.

In the validation loop, the outer iterator over `escTimeStamps` is `it3` and the inner one over `signatureTimeStampsCopy` is `it4`. The numbers carry no meaning. They probably just counted iterators at some point. Inside a nested loop they make it easy to call `next()` on the wrong one. I'll rename them `escIterator` and `signatureIterator` after the collection each one walks. I'm not switching to enhanced for-loops, even though that looks tidier. The raw `Iterator` use and the casts to `TimeStampToken` suggest the code avoids generics, and I want the control flow to stay exactly as it is.

In the imprint check, `msgImprint.getHashedMessage()` goes into `rType`, which suggests a type and not a digest. It is compared twice with `Arrays.areEqual`: first against the imprint computed with newStandard set to true, and then, only on a mismatch, against the one computed with false. I'll rename it `hashedMessage`. Both comparisons have to use the new name, and the fallback order must not change, so either imprint form is still accepted.

Nothing here should change behaviour. All the renames are local variables or parameters, so callers are unaffected. The only thing that could go wrong is the field assignment. If I renamed the parameter but left the bare `signerInfo = signerInfo;`, it would assign the parameter to itself and leave the field null. Writing `this.` avoids that. I also need to make sure no reference to `it3`, `it4` or `rType` is left anywhere in the method bodies.

Existing tests should pass unchanged. If I add coverage, I'd pin down two things. First, a validator built with a given `SignerInformation` actually uses it during validation, which catches the self-assignment mistake. Second, a timestamp whose hashed message matches only the alternative imprint still verifies, and one that matches neither is still rejected.